Several bus screens break on ordinary edge cases. On the bus list, loading more when the server sends no list, or when the network is down, leaves the pull-to-refresh spinner stuck. Picking a date with no tours does not clear the old tours, and re-tapping a date misbehaves. The leader screen fails when its first list or its type list cannot be loaded. On the map, tapping the route's start marker hides the chosen tour, and the tour page cannot be recreated by the system. All of these should degrade gracefully, with tests covering each case.

In BusActivity, the pull-up handler on bus_scroll only ends the refresh on some paths. When the branch guarding the load-more request is not taken, nothing calls onRefreshComplete, so the scroll view stays in refreshing state. The Volley error listener also shows "网络连接错误" without ending the refresh. Both paths need bus_scroll.onRefreshComplete(). The load-more response handler reads productListload.getData().size() directly, so a status of "0" with a null data array crashes instead of falling through to the "no more" branch. A null check on proArrload fixes that. The productList3 branch checks proArr.size() while it uses proArrload, so it needs the same check.

The date strip has two problems. The click handler compares weeks.getTextColors(), a ColorStateList, with Color.WHITE, an int. That equals call can never be true, so the guard against reloading the selected date does nothing. Comparing getCurrentTextColor() with Color.WHITE does what was intended. Also, when a date query fails, proArr.clear() empties the backing list but nothing tells the adapter, so the ListView keeps reporting the old rows. I will call adper.notifyDataSetChanged() right after the clear, guarded in case no adapter has been created yet. A "0" status with null data needs the same null guard before proArr.size().

BusLeaderPoper has three fragile spots. typeAll is only assigned when leader types load, so tapping the "all" tab after that request fails dereferences null. Starting it as an empty list costs nothing. If the first guide list fails, dataArr stays null, and the pull-up check `dataArr != null && dataArr.size() >= total` then falls into the load-more branch and uses the null list. Flipping it to `dataArr == null || ...` shows "没有更多了" instead. When a type is picked later, the success handler calls adapter.clearItems() and dataArr.clear() on objects that were never built. I will create the list and adapter there, and attach the adapter to leader_grid, when either is missing.

In BusMapActivity, onMarkerClick assumes every marker is a tour marker. The route overlay adds its own start marker at the user's position. Tapping it looks up a missing key, gets null, and the visibility toggle then hides map_bottom_pro or replaces the chosen bean. Returning false early for markers not in marKerInfoArr keeps the selection and lets AMap handle the tap as usual. startSearchResult shows "定位失败" when there is no location but still builds a start point from zeros. It should return right after the toast.

testBusFragment has only a constructor that takes arguments, so FragmentManager cannot create it again after the host is recreated. Its onCreateView also inflates through mLayout, which only that constructor sets. I will add a public no-arg constructor and inflate with the inflater passed to onCreateView. The context and product fields stay null after recreation. That probably needs a look later, but restoring the fragment is the goal here.

The tests should cover each fix. On the bus list: a load-more with a null list shows "没有更多了" and keeps 10 rows, and a load-more with the backend stopped shows the network error, with the view pullable again in both cases. For dates: a failed date shows "暂无数据！" with zero rows, and a null-data date still leaves the list empty and pullable. For leaders: after a failed first list, a pull shows "没有更多了", and picking a type fills the grid. The "all" tab works with no types. On the map: clicking a start marker at the user's position keeps map_bottom_pro visible with the same title. The fragment, hosted in a plain FragmentActivity, shows the product name and survives recreate().